The ARouter autowired injectors look up `SerializationService` through a `ServiceLocator` whose package and accessor differ from file to file. Every injector should get it the same way, through ARouter itself, so injection behaves uniformly across modules.

Right now the billing injector imports `launcher.ServiceLocator` and calls `ServiceLocator.instance.getService(SerializationService::class.java)` on every `inject`. Its siblings use `locator.ServiceLocator` or `service.ServiceLocator` with `getInstance()`. Three packages and two accessor styles for one lookup is fragile, and it is probably why these classes are hard to keep compiling. ARouter already exposes `ARouter.getInstance().navigation(Class)` for providers like `SerializationService`. Switching to that removes the dependency on whichever locator each module happens to see. I could instead unify `ServiceLocator` into one package, but that keeps a redundant indirection over what ARouter does natively.

The rest of `inject` stays as it is, and the field is still fetched even though the comment says nothing below uses it. `navigation` may return null if no serialization provider is registered. The field in the other injectors is nullable, and I should confirm this class declares it the same way. Every other `$$ARouter$$Autowired` injector that still imports a `ServiceLocator` needs the same swap. A test should check that `inject` runs without error and still fills the fields from the extras.